The saved drawing state in DateFormatContext keeps a device context's current brush, font, font cache, pen and pen cache, but it stores them under names that have nothing to do with drawing: offset, timeZone, zoneData, clock and culture. Anyone reading DeviceContext's save and restore code sees a LogicalFont handed to setTimeZone and a StrokeStyle read back through getClock, and has to work out what each slot really holds. These five fields and their accessors should be named for what they contain, so the save and restore paths read plainly. Behaviour must not change.

DateFormatContext has private fields with misleading names. offset holds an AbstractHandle, timeZone a LogicalFont, zoneData a SizedFont, clock a StrokeStyle and culture a FillRecord. Each field has a plain getter and setter that reads or writes it directly, with no other logic. In DeviceContext, the code that builds the draw state calls setOffset(currentBrush), setTimeZone(currentFont), setZoneData(fontCache), setClock(currentPen) and setCulture(penCache). The restore path reads them back through the matching getters. So the meaning of each slot is known only from that call site. The names seem to come from a date-formatting idea that these slots no longer fit. The class name and other members such as hour, minute, second and names look the same way, but I am leaving those alone for this step.

I am renaming the five fields and their accessors to match DeviceContext's own names: brush, font, fontCache, pen and penCache, with getBrush/setBrush, getFont/setFont and so on. Using the caller's vocabulary makes save and restore line up one to one, so getPen gives back currentPen. I could instead add new, well-named accessors and keep the old ones as aliases. That would leave two names for each slot, and the old names would keep confusing readers. A full rename is cleaner, because these are ordinary public methods on a package-private final class, so every caller is probably in the same package.

Nothing about behaviour changes. The types stay the same: AbstractHandle for brush, LogicalFont for font, SizedFont for fontCache, StrokeStyle for pen and FillRecord for penCache. Every accessor still just assigns or returns its field. The other members (hour, minute, second, names, callback, calendar, altNames, tick count) are left as they are. One name needs care: DeviceContext already has fields called fontCache and penCache. Inside DateFormatContext the new fields are private, so nothing clashes, and the DeviceContext restore assignments use this.fontCache, so they stay clear. I will update both DeviceContext blocks, the restore assignments and the draw-state setters. I still need to search the project for any other callers of getOffset, getTimeZone, getZoneData, getClock, getCulture or their setters, because any I miss will fail to compile.

A test should save a DeviceContext state and restore it into another one, then check that the brush, font, font cache, pen and pen cache come back as the same objects. That pins down that no slot was swapped with another during the rename. A successful compile covers any call sites I missed.